The "about" menu listeners for maps, skins, mods and texture packs name their local MenuListView "multiCategoryDialog". It is a plain dropdown menu inside a popup, not a dialog, so the name misleads anyone reading the code. The variable should be named for what it is, with behavior unchanged.

In onClick, each listener builds a list of menu strings, creates a MenuListView from the button's context, and calls setItems with a listener-specific click handler such as MapItemClickListener. It then passes the view to StringResources.createPopup with MATCH_PARENT by WRAP_CONTENT and shows the popup as a dropdown under the title bar. The local is still called multiCategoryDialog, which was probably carried over from other code and does not describe a single-level menu view. I'm renaming it to menuView.

The name is local to each method, so the rename can't affect callers. The same block appears in the Map, Skin, Mod and Metrial listeners, and I'm renaming it in all of them so they stay consistent. Folding the duplicated block into a shared helper would remove the repetition, but it goes beyond a naming fix, so I'm leaving that for later. There is nothing new to test. The existing popup behavior, the item order and the click routing should stay exactly as they are.